Code reaches the application object through several differently named static accessors on SqueakApp (getContext, getAppContext, b). This makes callers inconsistent and hard to follow. The app should expose one clearly named accessor, and every caller should use it, including the default preferences provider.

DefaultPrefsProvider is a Function0 that AppPrefs uses as the initializer for the lazy rxPreferences delegate. When invoked, it wraps PreferenceManager.getDefaultSharedPreferences in RxSharedPreferences. It currently gets its Context from SqueakApp.getContext(). Other callers use getAppContext() or b() for the same thing. SqueakApp is being consolidated so that onCreate stores the instance and getInstance() is the only accessor. Because SqueakApp extends Application, the instance is itself a Context, and it can be passed directly to getDefaultSharedPreferences.

I am only swapping the accessor here. I am not adding a separate Context wrapper, because that would reintroduce the duplication I am trying to remove. The class comment has to name getInstance() too. The timing constraint does not change: the provider runs on the first rxPreferences read, and instance is only set in SqueakApp.onCreate, so that read must not happen before then. A test should confirm that rxPreferences resolves to a non-null object after the application is created. Callers elsewhere, such as ResultMapper, AppPrefs, FilterRepository and TempFilesKt, need the same rename.